The generated factory for UserApi, along with its sibling factories in the user, notification and API modules, is written against the unclear types `b_2`, `e` and `f` from a `Ca` package. That makes these classes hard to read, and they may not line up with the standard Dagger runtime the rest of the graph expects. Each factory should use the standard Dagger factory, provider and null-check types. Behaviour must not change: same Retrofit in, same UserApi out.

Right now `UserDataModule_ProvidesUserApiFactory` implements `b_2<UserApi>` and stores an `f<Retrofit>`. It takes that same `f` in both its constructor and `create`. Its static `providesUserApi` passes the result of `UserDataModule.INSTANCE.providesUserApi(retrofit)` through `e.d(...)`. What those names mean is unclear, but by shape they act as the factory interface, the provider and a null check on the value the provides method returns. So the fix is a straight type swap to Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. That keeps the module call and the field layout as they are. I don't want to rewrite the factory by hand or add my own wrapper types, because that would move it away from the form the component code calls. The same swap has to happen in the UserRepository, Notifications, NotificationSettings, AssetApi and VmrsSystemApi factories, which share this pattern. Probably other factories need it too.

The `get()` body still needs a look, to make sure it reads `retrofitProvider.get()` in a way that works with `dagger.internal.Provider`. Callers of `create` also need checking, to confirm they pass compatible providers. A test should build the factory from a Provider that returns a configured Retrofit and assert that `get()` returns a non-null UserApi. It should also pin down that a null from the module method still fails fast rather than being passed along.